In the batch detail screen, the code that fills the delivery and pick-up detail lists is hard to read. Throwaway locals named view, view1, view2 and view3 hold the divider lines and the row, so the reader cannot tell which one is the clickable waybill row and which are only separators. The cleanup should make that code clear without changing what appears on screen. The list still needs a top line, each row with its separators, a bottom line, the same text and the same tap behaviour. This matters because the file is part of a wider readability pass.

When the data type is delivery or pick-up, the method clears llDetailListContent and rebuilds it. It inflates a view_line and stores it in a local called view, then adds it. For each info it inflates layout_vehicle_batch_detail_item into view1. It fills tv_batch_id, tv_driver_info and tv_total_money and sets a click listener that opens WaybillDetailActivity with TAG and the order id. When i != infos.size() - 1 it inflates view_margin_left_line into view2 and adds it. After the loop it inflates view_line into view3. Both branches repeat this shape. Only the fee label and the getters differ: getRemote_delivery_price, getfWeight and getfVolume for delivery, and getLocal_pick_goods_price, getWeight and getVolume for pick-up.

The numbered names are the whole problem. view, view2 and view3 are never touched after addView, so naming them adds noise and suggests they might be used later. view1 is the one view that gets configured and clicked, and its name says nothing about that. So I'll inline the three separator inflations straight into addView. I'll rename view1 to rowView in both branches, including the findViewById calls, the setOnClickListener and the addView.

I could instead pull the shared loop into a helper that takes a label and a formatter, since the two branches are near twins. I'm not doing that here. The two info types, MMVehicleSendInfo and MMVehicleTakeInfo, probably share no common interface, so a helper would need a new abstraction or a callback. That turns a rename into a structural change and makes it harder to check that behaviour stays the same. The other files in this pass do the same kind of local renaming (startChooser's parameters, loadedStock, consigneeAddr), so keeping to names fits.

The order of addView calls has to stay exactly as it is, because the comment above the loop describes the layout: line, row, separator, row, separator, row, line for three items. The separator condition stays i != infos.size() - 1, so the last row gets no margin line and a single-item list gets no separator at all. Whether an empty list shows nothing is decided before this point and stays as it is. multiBatch is still assigned from each info inside the loop, so it ends up holding the last item's value, the same as before. The listeners capture the final locals sendInfo and takeInfo, not the view, so renaming the view cannot change which order a tap opens. The refresh still ends after both branches, as the trailing comment says.

Nothing outside this method refers to these locals, so no other part of this file needs to change for the rename. The other files in the pass are separate edits that only share the same goal.

A test for this code should check that the structure stays the same. For n items the container should hold 2n + 1 children: a view_line first and last, rows at odd positions, and margin separators between them. With one item there should be exactly three children. Each row's text should match the order number, the start and destination cities, and the fee string with its label. A click on row k should start the waybill detail for item k's order id. Running these checks against both types would catch any mix-up between the two branches.